The settings screen calls its checkbox through the switch component's module and its radio button through a generic toggle module. The call sites should point at where each control actually lives: the checkbox at its own checkbox component, and the radio button at its radio button component. That way each row gets the intended control and the screen keeps compiling as those components move.

In ScreenContent, each checkbox field row ends a group, then calls SwitchKt.checkbox with the checked state and the onCheck callback cast to Function1, then renders the label with TextKt.text. The radio rows work the same way: ToggleKt.radioButton gets the selected flag and a Function0 click handler. The other arguments in both calls are null, false, null, composer, 0 and 60. Those entry points sit in modules named after other controls, so the screen depends on where the controls happen to live rather than on the components themselves. I want the calls routed to CheckboxKt.checkbox and to RadioButtonKt.radioButton, which lives in the t0 package and not under material.

I am keeping the argument lists exactly as they are. The parameter counts and the 0 and 60 values probably have to match the new signatures, so I need to check each declaration; if they differ, the composer defaults bitmask would be wrong. Both imports change along with the calls. I also need to look for other callers of SwitchKt.checkbox or ToggleKt.radioButton elsewhere before deciding whether those members stay.

A test should render the screen and confirm two things: checkbox rows still toggle through onCheck, and radio rows still select through onRadio.